The single activity's lifecycle-bound collectors still read the level-up stream as `levelUpEvents` and the recommendation stream as `displayStateFlow`. The view model now exposes these as `eventFlow` and `displayEvents`. The collectors need to use those names so level-up and recommendation events keep reaching the screen.

SingleActivityCollector dispatches on `kind`. Kinds 1 and 3 wrap kinds 0 and 2 in `repeatOnLifecycle` at STARTED and RESUMED. Kind 0 collects the view model's level-up flow into a `LevelUpEmitter` with id 0. Kind 2 combines `premiumStatus` with the recommendation history's display flow through `CachedCredentialOAuthDispatcher` and collects into `LevelUpEmitter` with id 1. The view model side is being reworked: the premium use-case types are swapped and `listener` becomes a `LiveDataUpdater`. The level-up flow is now reached as `eventFlow`, and the recommendation history exposes `displayEvents`. Once those are renamed, the two old references no longer compile.

I only change those two property accesses. The lifecycle wrapping, emitter ids and combine transform stay as they are. Keeping the old names as aliases would hide the migration, so I won't. I still need to check that `displayEvents` has a type that `combine` accepts. A test should confirm that kind 0 and kind 2 still deliver to the right emitter and stop below their lifecycle states.